On recent Android versions the dialer's launcher opens its five tabs without first asking for the contacts, call log and phone permissions they rely on. The tabs then fail or show nothing on a phone where those permissions are not granted. The launcher should get those permissions before it builds the tabs, and the launcher test should keep passing.

MainTabActivity builds its five tabs straight away in onCreate, so nothing asks for runtime permissions. I am moving the tab setup into addTabs. onCreate checks READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE and READ_PHONE_STATE with checkSelfPermission. If any is missing it requests the whole set and returns, and onRequestPermissionsResult then builds the tabs. Asking in the launcher covers every tab in one place, instead of each tab asking for its own permissions. If the user denies, the tabs are still built, and each tab still needs a look for how it copes without the permission.

This changes what LauncherTest sees. Under Robolectric nothing is granted by default, so setup() would call requestPermissions and return with no tabs, and the test's tab checks would fail. So the test grants the same six permissions on the application's shadow before it builds the activity. It then still pins down that all five tabs exist and each tab's activity comes from its intent. The list in the test has to match the activity's list, or the request path will run again.